Web service calls across the app are started with bare numeric request codes such as 40 for "get info", and the matching onResponse switches use the same literals. Any mismatch silently breaks the response handling. The codes should come from one shared, named definition so the caller and the handler cannot drift apart.

Right now CMSFragment calls WebserviceCaller().execute(40) and relies on a comment to say that 40 means "get info". Other screens do the same: 41 for the version check, 46 and 47 for OTP, 60 for search, 77 for the property menu. One comment warns that if the task code does not match the case in onResponse, the reply only dismisses the progress dialog. A typo in either place compiles fine and fails quietly, and duplicate comments are the only record of what each number means.

I'm replacing the literal with WebConstants.API_GETINFO and adding the import. The constant has to be a compile-time int so it can still stand as a case label where a switch matches on it. Its value has to stay 40, because WebserviceWrapper probably still dispatches on the raw number and needs a look. The same swap goes through every other caller and switch in the app. A test should check that each constant equals its old literal and that each screen's response still reaches its handler.